NotificationFragment, and the code around it, carries redundant explicit casts. These include casts on findViewById results for the image view, video view, title, text, input, loader and close button. They add noise, they produce IDE "redundant cast" warnings, and they make the view setup harder to read. The wanted outcome is the same behaviour with those casts gone, so the code reads cleanly and builds without those warnings.

In NotificationFragment, showMedia and the view setup currently cast every findViewById result to its concrete type: ImageView, VideoView, TextView, EditText, MKLoader and Button. With the generic findViewById, which is probably available at the compile SDK level in use, the return type is inferred from the assignment target. Each cast is therefore redundant, and the IDE flags it as such. Dropping the casts changes nothing at runtime. The inferred type is the same one the cast named, so a mismatched layout id would still fail at the assignment, just as it does today. Assigning to the fields inputView, loader and videoView infers from the field type the same way it does for locals.

I am doing this as a cleanup pass and not one file at a time. VideoActivity has the same findViewById casts in its onCreate setup, plus a (String) null passed to addToBackStack, which resolves without the cast because there is only one overload. AudioPlayer casts its lambda to CompletableOnSubscribe even though Completable.create takes exactly that type, so that cast goes too, along with its now-unused import. No test needs to change. The checks are that the project still compiles and that notifications still show their image, video, text and close button as they do now.